The "vendre un item" selling screen creates its four buttons (+1, +10, reset to 0, and sell) as anonymous widgets inside init(), so nothing else in the screen can reach them after they are built. We want each of the four buttons kept as a named field on the screen, so later work can enable or disable them, change their labels, or check them in rendering and tick logic. For the player, the buttons must look and behave exactly as they do now: same labels, positions, sizes, and messages sent to the server.

Right now init() calls a private helper, button(key, buttonID, bx, by, width), four times. The helper builds a Button from the translation key "gui.survivaleconomy.vendre_un_item." plus the key. Its action sends a VendreUnItemButtonMessage with the button ID and x, y, z through PacketDistributor.sendToServer and also calls VendreUnItemButtonMessage.handleButtonAction locally. Bounds are offsets from leftPos and topPos with a height of 20. The result goes straight into addRenderableWidget, so the screen keeps no reference to any of them. That is the gap: no other method can adjust a button.

I'll add four package-visible Button fields: button_1, button_10, button_0 and button_vendre. init() assigns each one and then registers it. I could keep the helper and just store its return value. Instead I'll write each builder inline and drop the helper. That puts every button in the same explicit form: its own field, translation key, ID, and bounds. It is the usual shape for this kind of screen, and it is easy to tweak one button without touching the others. It does repeat the send-and-handle lambda four times, and I accept that for readability.

Everything must carry over exactly. The IDs stay 0 to 3 in the same order. Keys button_1, button_10, button_0 and button_vendre match the field names. Bounds stay as they are: (110, 8) width 28, (140, 8) width 30, (110, 30) width 60, and (110, 52) width 60, all 20 high. Registration order stays the same, so tab order does not change. init() runs again on resize, and each run reassigns the fields after super.init(). That means the fields always point at the widgets that are currently live, never stale ones. Before init() has run, the fields are null, so any future code that reads them outside the normal lifecycle must allow for that. No other files need to change, because the message class and its IDs stay the same.

For testing, I'd open the screen and check that all four buttons show up in the same places with the same labels. Clicking each one should send the matching ID, with +1 as 0, +10 as 1, reset as 2 and sell as 3, and should run the local handler. After resizing the window, the fields should point at the newly created buttons, and there should be no duplicates on screen.